The order cart's cost summary shows delivery and tip rows even when they are zero, so a plain order with no promo, delivery or tip lists "£0.00" lines. Zero-value rows should be left out, so the breakdown shows only charges that apply and stays readable.

The checkout test builds a simple order and reads the last row of the cart adapter, the costs row, through JobSteps.rowText. It already checks that the row contains "Total £3.20" and no "Promo" text, because there is no promo code. Nothing stops delivery or tip lines from appearing with £0.00 amounts. The cost row rendering probably adds those lines every time rather than only when the amount is non-zero, as it already does for promo. The fix belongs in that rendering, hiding delivery and tip rows when their value is zero, following the same pattern as promo.

I want the test to state this plainly. The simplest check is that the costs text contains no "£0.00" at all. That covers both delivery and tip without depending on their label strings. It holds only while no other row is legitimately zero in this scenario, and here the total is £3.20. A later test with a real delivery fee or tip should confirm that those rows still appear when they are non-zero.